In GeneralAuthenticationActivity, the text watcher for the six verification-code boxes uses a misspelled local variable for whether the entered text is a single character. The misspelling makes the focus-moving logic harder to read and search. It should be renamed to a correctly spelled name, and the behaviour must not change. This is part of a wider cleanup of unclear names across the activities.

In the text-changed handler, the code first calls convertToUpperCase(text). It then computes a boolean for whether text has length 1 and finds the focused code box among codeChar1 to codeChar6. A single character moves focus forward to the next box, and on codeChar6 it hides the keyboard. Otherwise focus moves back to the previous box, except from codeChar1, which has no else branch. The only problem is that the boolean is spelled isSignleChar. That typo hurts grep and reading, so I rename it isSingleChar. It is used once in each of the six focus branches, and every use has to change together.

The rename is purely local. The variable is declared and used only inside this method, so nothing outside the file depends on it. I am not restructuring the branches into an array or loop here, even though the repeated pattern invites it, because this cleanup matches the other renames in the same sweep. No new test is strictly needed. Any existing behaviour check should still pass: typing one character advances focus, clearing a box steps back, and the last box hides the keyboard.